In Prefs, the getters are named getString2, getInt2, getLong2 and getBoolean2. The "2" suffix means nothing and doesn't match the put side (putString, putInt). It makes every settings read across the app look odd. Callers should read preferences through getString, getInt, getLong and getBoolean.

Today Prefs exposes getString2, getInt2, getLong2 and getBoolean2. Each simply forwards to getPreferences() with the key and default. The writers already use plain names like putString and putInt, so the suffix only adds noise and makes readers wonder whether a second variant with different behaviour exists. I'll rename the four getters to drop the suffix and leave their bodies unchanged. Keeping deprecated aliases would leave two names for the same thing, which is the confusion I want to remove.

Because these are public statics, every caller has to move in the same change or the build breaks. That includes SplashActivity, GuideFirstActivity, AccountManager, AppConfigManager, CommonParams, NightMode's static initializer, BookShelfUtils, the guide items, PageQueueMainActivity, and the tests SplashActivityTest and GuideQueueTest. Other callers probably exist, so I'll search the whole project for the old names. Behaviour doesn't change, so the existing tests that read is_first_login, version_code and privacy_show through the new names are enough to pin it down.